The old-book landing route no longer compiles against the landing screen. OldBookLandingScreen now takes a view model plus a set of "...Click" callbacks: back, category, note, library, home, orders, wallet, profile, rewards and upgrade. The route still passes the old parameter names, and the landingAction helpers it calls are not defined in this file. The route should build again and wire each callback to its navigation, matching how the other landing routes, such as branding, are wired, so the old-book section is reachable from the main graph.

Right now the route calls OldBookLandingScreen with vm, onBook, onBrowseDirectory, onSearch, onDetails, onReviews, onConfirmBooked, onWallet, onSocial, onRewards and onParcel. Those names no longer match the screen's signature. The calls to landingAction1–5 and landingAction10 also have nothing behind them here, so the file cannot build. The screen follows the same callback naming the branding route has moved to: onBackClick, onHomeClick, onOrdersClick, onWalletClick, onProfileClick, onRewardsClick, onUpgradeClick.

I'll rename each argument to the screen's parameter and add the missing landingAction helpers as private functions in this file. I'm keeping the numbered helpers instead of inlining lambdas so the call site stays as it is.

- Back pops the back stack.
- Category takes a String id and navigates to "old_book_listing/$categoryId".
- Home navigates to Screen.Home.route with popUpTo Home, not inclusive, and launchSingleTop. This matches the branding route, so the existing Home is reused and not stacked twice.
- Note, library and upgrade delegate to OldBookListingNoteAction, OldBookDetailLibraryAction and NavigateOrderHistoryList.

I still need to confirm that those three exist with the types I'm declaring: (String) -> Unit for the note action, () -> Unit for the other two. The inline orders, wallet, profile and rewards lambdas keep their current targets.

The branding route's walletGatePendingRoute is now MutableState<String?>. I should check that the value this class passes into openWalletGate has that nullable type as well. A category id containing a slash would break the listing route, which is probably fine for generated ids.

Tests should check three things. Back pops the stack. Category navigates to old_book_listing/<id>. Pressing home twice leaves a single Home entry.